The pay sheet tests still run with a Robolectric config that instruments the WeChat SDK package, and nothing checks how the sheet lays out in landscape. Drop that leftover setup and cover the landscape case, where the channel rows should get a real width.

Today PaymentViewTest sits under a class-level @Config that lists com.tencent.mm.opensdk as an instrumented package, with a comment that its classes carry no stack map frames. The pay activity test carries the same annotation, and I am dropping it there too, so this is a suite-wide cleanup. I should still make sure the WeChat classes load under the runner without it. If the annotation goes, the Config import stays in this file only because I am adding a method-level @Config.

That method-level @Config sets qualifiers = "land" on noEnabledChannelDisablesPay. I am reusing an existing test rather than writing a new one, since it already builds a sheet with no enabled channels. Its current checks should hold regardless of orientation: pay disabled, platform money invisible, WeChat gone. In landscape the sheet probably sizes each channel at a third of the width, so the test should pin that aliLayout's layout params width is greater than zero, meaning it is an explicit width rather than match or wrap.